The plain-text summary report writer no longer builds. The table models it reads from and the per-level metric configuration it asks for have been moved and renamed across the project. The HTML and XML writers are being brought over to the same pieces, and the base report generator's option fields are now protected with a fixed set of names. The summary writer should compile against all of this. Its output must not change: the same sections, headers, row ordering, null-row skipping and choice between one flat table and a walk through every package, for each combination of report options.

The summary writer prints text sections for methods, classes, packages and the system. It builds result tables through helpers on its base class, namely buildMethodResults, buildClassResults and buildPackageResults. It walks the rows of those tables and formats each record against an ordered list of active metrics for that level. Today it imports MethodTableModel, ClassTableModel2 and PackageTableModel from the metrics package, and it gets metric order from ConfigSettings.getMethodSettings(), getClassSettings(), getPackageSettings() and getSystemSettings(). The base generator now imports ResultTableModel, ClassTableModel and RecordTableModel from the table package, and MetricConfiguration from config. So every table type and configuration call in this writer points at something that no longer matches.

The table types map directly. The method table becomes ResultTableModel, and its rows come from getResultAt instead of getMethodRecord. The class table becomes ClassTableModel, with getRecord in place of getClassAt. The package table becomes RecordTableModel, also read through getResultAt. On the configuration side, each getXSettings() call becomes MetricConfiguration.getXRegistry(), and the same getOrderedListOfMetrics() call is kept on the result. I want to keep filterActiveMetrics wrapped around every one of those calls exactly as it is now, so the columns printed per level do not change.

The flags need the most care. The base generator now declares includeSummary, includeDetails, verbose, includePackages, writeHtml, showNames, includeRecords, exportEnabled, showTotals, maxDepth, minLines and maxLines as protected, and there is no includeMethods among them. In this writer, the method-detail checks become includePackages, and the package-overview check becomes writeHtml. The names read oddly for what they guard, and their meaning is unclear to me. I still need to confirm in the base class and in whatever sets these options that those two fields really carry the method-level and package-level choices. If they don't, the sections will switch on the wrong option. I am not adding a new field here; I am only binding to the names the base class provides.

Renaming the flags also touches the single-level dispatch in the system writer. That logic writes one flat method, class or package table when exactly one level is selected, and otherwise walks every package. I must rewrite all three conditions together so that each still tests one level true and the other two false. If I change only some of them, a combination could end up in the wrong branch or in none.

Some behaviour should carry over unchanged. Class rows that come back null are still skipped, both in writeClassTable and when classes go through writeClassDetails. The method header passes false for the class column inside writeClassDetails and verbose in writeMethodTable, which keeps header and rows aligned. The class table is still built from getAllClasses() with the count taken from getClasses().size(). Method details for a package still come only from getClasses(). The public signatures of writeClassTable, writeMethodTable and writePackageTable change their parameter types, so any outside callers probably need the same type updates and should be checked.

A test should run the writer over a small fixed system with each single level switched on, with none, and with several. It should compare the text output section by section with what the current writer prints. It should include a class table containing a null row to confirm that row is skipped. It should also check that the method header and rows line up with verbose both on and off, and that the metric columns for each level follow the registry order after filtering.